Several order-screen behaviours have no test coverage, and some may be wrong today. Searching orders should match a person's ID card number (证件号), not only a name, because the search hint offers it. The me tab's unpaid badge should show how many of the agent's orders are unpaid. A red packet chosen for a single payment that was then cancelled should still be usable after the same order is later paid through pay-together at full price. Pay-together should show each order's price and the correct total. An unpaid order's detail should not offer the policy buttons, and a paid order's detail should offer the policy download.

The orders tests already cover a name search, paying two orders together, and the detail screen for unpaid and paid orders. Each of these checks only part of what the screens promise. The search test clicks the matching row and checks the intent's "data" extra. The pay-together test checks that both orders end up with IsPay true. The unpaid detail test looks for "待支付", "张三" and "付款". The paid detail test looks only for "已出单". The prices, whether the policy buttons are shown, the me tab badge and the red packet's state are never asserted, so a regression in any of them would go unnoticed. Where the app code itself needs a fix for one of these, the test I add here is what should prove the fix.

For the search, I reuse the search activity left over from the name search. I type the insurant's passport number "E87654321", which InsureTest's form fills in, and press tv_search_right. I don't hard-code the expected count. I count the user's insures on the stub server whose Content contains that number, then require tv_search_result to read "有N条". This keeps the assertion correct however many orders earlier steps have saved.

The badge test follows the same approach. I save two insures and count the orders in the server store for "13800000000" where IsPay is false. Then I open ACT_JumiTabMain, set it as the top activity, click rl_me_module, and compare mytab_order_need_pay_number with that count. Counting from the store is better than asserting "2", because saveInsure may not be the only source of orders in the fixture.

The red packet case needs the most care. I raise the order's Price to 300 so that packet 501 (满200元可用) qualifies. From the detail screen I go to confirm, open the bonus picker and find the list position whose GetPartnerPacketsBean id is 501. I don't assume its index. I select it, feed the result back to confirm, and pay with Alipay. The stub probably answers with the cancel code, so I assert the toast equals PayResultCodes.getMessage("6001"). After that, ACE_PayTogether with just that order number pays at full price using payWithAlipaysPaidAnswer. The order must be paid, and packet 501 in the agent "10001" record must still have state 1. The point is that a packet attached to a cancelled single payment must not be spent by a later, separate payment.

Pay-together also needs to show the amounts. I read the window texts and require "￥ " followed by each price cast to float, and "合计 " followed by the sum of the two doubles. That mirrors how the screen probably formats each value. If the assertion fails, the message prints the rows so a formatting mismatch is easy to spot.

On the detail screen, the unpaid order must not show order_detail_bt_white or order_detail_load_insure. I check isShown rather than visibility, so a hidden parent also counts as not shown. This needs assertFalse imported. The paid order must show the download_policy string next to "已出单". The white button's existing email-missing toast check stays as it is. On the InsureTest side I split saveInsure into people and submit, and add an openForm overload that takes an agent and password, so these scenarios can reuse those helpers.